The list screens in the app (the Ganpati aarti list in garti, plus upasakhand, stanvane, Kridakhand and others) keep their row labels in a field called shankar. The name says nothing about what the field holds. Anyone editing these screens has to find the declaration to learn that it is the array of titles shown in the list. The comments explaining how the click handler maps labels to numbers also refer to "shankar", which makes them harder to follow. The field should get a descriptive name in every such screen, the comments should match it, and nothing the user sees or taps should change.

In garti, a String array named shankar holds 61 aarti titles. It feeds an ArrayAdapter that binds each string into the namavalititle TextView of R.layout.listview. The filter runs over that adapter. The item click handler reads the tapped label back from the adapter rather than indexing the array, because filtering shifts positions. It then picks a number by matching the text. Several comments explain this by naming shankar: the hand-written count "(६१)", the note about the adapter, the example where position 0 is not shankar[0], and the rule that each number is the 1-based index of the title in shankar. The field name tells a reader nothing, so every one of those comments depends on first looking up what shankar is.

I'll rename the field to titles and update each comment that names it. In the mapping comment I'll say "in the array" instead of repeating the field name. The title strings, their order, the count text and the numbering stay exactly as they are. That matters because display receives only the number, so any reordering would open the wrong aarti. The same rename goes into upasakhand, stanvane, Kridakhand and the other list screens, where the field also feeds the adapter. In stanvane it is declared with the C-style form, String titles[], and I'll keep that form. All the screens then read the same way.

The field is package-private, so I'll still search the project for other references to shankar before relying on the compiler alone to catch them. For verification, a build plus a quick check per screen is enough. Confirm that the list shows the same rows and the same count. Confirm that filtering still works. Confirm that tapping a filtered row, for example "आरती गणपती" still sending 17, opens the same content as before.